The rating dialog setup in AppRater uses throwaway local names: ll, tv, str, b1, s, b2, b3. A reader cannot tell which button is "rate", which is "later" and which is "never" without checking the layout ids. This is part of a wider naming cleanup across the app, and the dialog code should read clearly with its behaviour left exactly as it is. That means the same views, the same "@" replacement with the app title, the same colours and the same click handling.

The dialog code looks up a RelativeLayout by R.id.rlcontainerDiolog and gives it the tinted background colour. It reads the message TextView's text, swaps "@" for APP_TITLE, sets the text back and colours it white. It does the same placeholder swap on the rate button's text, tints that button, and then attaches click listeners to the rate, rate-later and cancel buttons. None of this logic is wrong. The problem is that names like b1, b2, b3, s and str carry no meaning, so a reader has to map each one back to its layout id.

I'll rename each local after its role. The container becomes rlContainer and the message view becomes tvMessage, with message for its text. The buttons become btnRate with rateText, btnLater and btnNever. I'm using btnNever for the appirater_cancel_button view, even though its id says "cancel", because the button's role is probably "don't ask again". That is worth checking against the listener body before settling on the name.

I'm only renaming; I won't restructure the code as well. I could pull the repeated "read text, replace @, set text" steps into a helper, but that would blur a pure rename. The inline comment about the "@" placeholder stays as it is. The renamed locals must not collide with any field or outer variable that the anonymous OnClickListener bodies use. That matters most for message, which is a common name, so the enclosing method and class need a look for an existing message, and the listener bodies need checking for any use of the old names. The casts of getText() to String stay the same, so they behave exactly as before.

No behaviour changes, so there is little for a test to pin down beyond the existing expectations. A test should confirm that the dialog still shows the message and the rate button text with "@" replaced by the app title. It should also confirm that the rate button still gets the tinted text colour and that each of the three buttons still triggers its original action. A clean compile is the main check, because a missed rename inside a listener would fail to build.